The class that holds the catalogue of quick functions is called QuickAppManager. It holds their ids, titles and icons, and it dispatches a function id to the shortcuts. It has nothing to do with quick apps, and the name misleads anyone reading QuickFuncView, ShortcutLayer or the recorder tests. The class should be renamed to match what it manages, and every caller should be updated. Behaviour must stay exactly the same, including the function ids stored under key_quick_func_list, which must not change.

Today QuickFuncView calls QuickAppManager.getInstance() in four places. saveDefaultFuncs uses it for getDefaultFuncIds. The loading code uses it for getAllFuncs, matching stored ids against FuncItemData.funcId. The click handler uses it for toggleFunc, both for the flashlight id 61447 and in the else branch. The class's own doc comment calls it the catalogue of quick functions, and every call site works with FuncItemData and func ids. "App" in the name is simply wrong, and it makes the view code read as if apps were involved.

The simplest fix is a straight rename to QuickFuncManager, which matches the view, the "key_quick_func_list" key and the comment. Adding a subclass or an alias would leave two names in circulation, and a pure rename of a singleton has no behavioural surface. The class body stays as it is: the constants such as FUNC_BACK and FUNC_RECORDER keep their values, and only the type in the instance field, the private constructor, getInstance and the synchronized lock reference change. The values matter because the ids are persisted.

Besides QuickFuncView, I have to update the import and the getAllFuncs call in ShortcutLayer, and the test helpers RecorderUser and RecordingListTest, which reference FUNC_RECORDER and toggleFunc. I should still grep for any other reference, including in reflection, string names or manifests, before trusting the compiler alone. For tests, the existing recorder tests compiling and passing against the new name covers most of it. It is also worth pinning down that getDefaultFuncIds and getAllFuncs return the same ids as before, so stored lists keep resolving.